The library's Downloads screen, which lists downloaded courses and opens a course's downloaded lessons, cannot be driven end to end in a JVM test. We want that flow to run under a test application so its listing and navigation can be checked automatically.

Right now `initViewModel` gets the application through `TBLegacyApplication.getInstance()`, passes it to `DownloadViewModelFactory`, and scopes `DownloadViewModel` to the host activity. The observer on `getSelectedCourseId()` then calls a static `SelvoLiaDownloadActivity.start(...)` with `SelvoLiaDownloadBundle(it, false, false)`. Both calls are static hooks. My guess is that `getInstance()` only works once the real application's startup has run, and that a static start method gives a test nothing to observe or replace. I still need to check the first point against `TBLegacyApplication`.

I'll switch to the `getApplication()` accessor and send the launch through a launcher object on `SelvoLiaDownloadActivity`. That keeps the static-access style other callers probably share, instead of rewriting the fragment to take `requireActivity().application`. The factory, the activity scoping and the bundle arguments stay the same. Any other callers of the old `start` and `getInstance` still need a look. The test should go from the vault's Downloads tile to the course list, check each course's video count, and confirm that tapping a row opens the lessons screen for that course's id.